The card-animation manager reports its progress through `addMesProcess`, passing short trace codes such as "Ma0013", "Ma0003" or "Ma0026" as string literals typed directly at each call site. The Tarneeb animation code does the same with its "Ta…" codes. Nothing checks these codes, so a typo goes unnoticed, and there is no single place to see which codes exist or to find where a given code is emitted. I want every such trace code referenced by a shared name. The text written to the process log must stay exactly the same.

Throughout this class, key points in the game flow call `addMesProcess` with a bare literal: "Ma0003" when a new hand starts, "Ma0013" in the center-card handling, "Ma0005" in `MoveHistoryCard`, "Ma0010" in `OrderCards`, "Ma0024" in `DoNewPlayManager`, "Ma0037", "Ma0038" and "Ma0009" around the cut handling, "Ma0031" to "Ma0033" when choosing between the minimum and maximum card, and "Ma0025" to "Ma0028" in the lead-card choice. These codes are how someone reading the log works out which branch ran. Because they are literals, the compiler cannot catch a mistyped code, and searching for uses of a code depends on the exact characters typed.

I want each code defined once as a named string and have the call sites use that name. I'm using an `sMes` prefix followed by the code, so "Ma0013" becomes `sMesMa0013`. The code stays visible in the name, so someone who sees "Ma0013" in a log can still find the call site with a plain search. The constants are probably best placed where `AnimManager` inherits them, likely `AnimBase` or a shared messages holder, so the bare names resolve without qualification. That location still needs a look. I'm not wrapping each code in its own helper method, because `addMesProcess` already does the logging and only the argument needs to change.

"Ma0026" is emitted from two branches of the lead-card choice: one when the copartner's starting kind matches, one for the fallback to `vSocket[1]`. Both must use the same `sMesMa0026`, so a log reader still cannot tell those two paths apart. That is how it behaves now, and I'm keeping it. Each constant's value has to equal the literal it replaces exactly. Otherwise any log parsing or comparison that relies on these strings would quietly break. This change only replaces strings. It does not alter control flow, so the ordering of `addMesProcess` relative to `setLevelDraw(ldNone)`, `NewSettingPlay` and the other calls stays where it is.

Some calls are not coded messages, and I'm leaving them as they are. "NewPlay" is a plain word, and the "Mes007 : " call builds its text from a card number at runtime, so neither fits one fixed code constant. I'll keep them as literals rather than inventing names for them. That keeps the scope to the "Ma…" trace codes.

The same approach has to reach the Tarneeb animation class, where "Ta0015" to "Ta0023" and "Ta0036" move to `sMesTa…` names and the `Global.addMes("Mes002")` call moves to `sMes002`. That class's "CheckResultEnd" literal is a plain word like "NewPlay" and stays as it is. Each new name must be defined before anything compiles, and it must be reachable from both `AnimManager` and `AnimTarneeb` (which extends `AnimTricksComputer`). I'll check the inheritance chain to confirm one definition point covers both. Other animation subclasses, such as the Trex path that `DoNewPlayManager` dispatches to, probably have their own literal codes that are worth converting in the same way later.

For verification, the key property is that the log output doesn't change. A test could drive a new hand and a cut through `DoNewPlayManager` and `DoSelectCutCardManager`, capture what `addMesProcess` records, and compare it against the same literal sequence as before: "Ma0024" first, then the branch-specific codes. A simpler check is to assert that each `sMesMaXXXX` constant equals the literal "MaXXXX" it replaces, which catches any transcription slip.